Holding exposes its option expiry as the getter-style functions getExpiryDate() and getExpiryLong(). Kotlin callers have to call them with parentheses, unlike the neighbouring strikeDouble property and the order models now being reshaped. These read-only derived values should read as ordinary properties, with the same formatting and parsing results.

Today getExpiryLong() turns expiry into a Long. It returns 0 for null or empty input, reads eight characters as yyyyMMdd and parses anything else as a number. getExpiryDate() formats that value as "MMM dd, yyyy", drops the year when the text contains the current year, and appends " Exp". Neither takes arguments or changes state, so they fit Kotlin's computed-property form. strikeDouble already works that way. Order and OmnibusOrder are moving their similar getters (expiryLong, filledQuantityText and others) to properties too, and I want Holding to match. I'm using a custom get() rather than storing a value: expiry can be read again, so the values stay computed on each access. The bodies stay the same, and getExpiryDate now reads expiryLong directly.

Java callers keep getExpiryDate()/getExpiryLong(), since Kotlin generates those accessors. Kotlin call sites need updating to expiryDate and expiryLong, and I still need to find them. I also need to check that nothing in the data class clashes with the new property names. A test should pin down the behaviour, which should not change: null or empty expiry gives 0, an eight-character date parses correctly, and the year is hidden only for current-year dates.